Amounts typed into the customer fee form are converted to thousandths by truncation. Because of binary floating-point error, an entry like 1.23 can be saved one unit short, and digits past the third decimal are dropped rather than rounded. The stored amount and small amount should match what the user typed, to the nearest thousandth.

Right now `FeeForCustomerFragment` reads `amount` and `smallamount` as doubles. It multiplies each by 1000 and casts to long. That cast truncates toward zero. A value whose binary form sits just under the intended figure, such as 1.229999…, becomes 1229 instead of 1230. `amountBack` is then built from those truncated values, so the error carries into the total. I'll use `Math.round` for both setters. It returns a long here, which fits `setAmount` and `setSmallamount` with no extra cast. It also rounds to the nearest thousandth, so genuine extra decimals round instead of being cut off. Negative inputs round to the nearest value rather than toward zero, with halves going toward positive infinity, which seems acceptable. The comment about truncation needs to be updated to say the value is rounded.

The same cast-and-truncate pattern appears in the deposit, account, goods-price and deposit-to-receive screens. Those places should get the same rounding, with `(int) Math.round` wherever the target is an int. A test should check that an input of 1.23 stores 1230 in both `amount` and `smallamount`. It should also check that 12.3456 stores 12346 rather than 12345, and that `amountBack` equals the sum of the two rounded values.